The order page sometimes shows a quotation area when it has nothing to quote. This happens when no counter is set, or when the counter is one that no trade panel handles. The page should hide the quotation in both cases, so it never shows an empty or misleading quote block.

The case without a counter comes up, for example, on the option strategy page. It builds its deal info from the first leg's counter_id, which can be null when the strategy has no legs. Today I see no single rule in DealCalcHelper for deciding whether the quotation should show. Each caller probably decides on its own, or doesn't decide at all. I'll add one static predicate next to the other session and status helpers and mark it @JvmStatic so Java callers can use it too. It returns true for a null or empty counter id. Otherwise it defers to QuoteUtils.isTradeUnsupported, so the order page and the trade panels follow the same rule rather than two lists that can drift apart.

Checking isNullOrEmpty first lets the id pass to QuoteUtils as non-null. A blank but non-empty id is not treated as missing; it goes to QuoteUtils. I still need to confirm that this file imports QuoteUtils, and the quotation view and the order page need to call the new check. A test should cover four cases: null gives true, "" gives true, an unsupported counter gives true, and a normal tradable counter gives false.